MwlObject.getComposites builds its composite list only on the first call and returns that same array on every later call, even when the DMQuery passed in is different. So a second query on the same object gets the first query's results. Each query should get composites built for it, and the list should still be cached when the same query is repeated.

Today getComposites checks only whether composites is null. Once the list exists, the query argument is ignored entirely. The existing comment admits that a different query returns the first query's result. For a patient, the list is built from the referenced objects under q; for a study, the object makes a composite for itself. Either way the cached array is tied to whatever q was first used. I want to keep the cache for repeated calls, so I'll store the query the array was built for in a private field, compositesQuery. I'll rebuild when composites is null or when q differs from it, and update the field after each rebuild.

I'm comparing by reference rather than equals. DMQuery's equality semantics still need a look, and identity is cheap and conservative: at worst it rebuilds needlessly. One gap: if the caller mutates the same DMQuery instance, the stale list is returned. A null q also caches like any other value. Tests should check that repeated calls with one query return the same array, and that a second, different query yields a freshly built list reflecting its criteria.